Several comments in the connection-rule code still refer to AST nodes by raw numbers (32, 48, 24, 61, 19), even though the code itself uses named IXASTNode constants. Readers have to look those numbers up. The comments should describe node kinds by name so they stay accurate and readable.

In OpenConnection, indirectCheckMethod already tests mv.getNodeType() against IXASTNode.METHOD_INVOCATION and IXASTNode.SUPER_METHOD_INVOCATION. Its comments, though, speak of "node type 32" and "48". The loop check in check() says "24: for, 61: while, 19: do", and the note that justifies the cast to IXMethodInvocation says "(32)". These numbers duplicate the constants, and they would silently go stale if the constant values ever changed. They also force a reader to map numbers to node kinds in their head. I want the comments to name the node kinds (plain and super method invocation; for, while or do statement) and say nothing about numeric values.

I could leave the numbers in and add the names next to them, but that still keeps a second source of truth. Dropping the numbers entirely is cleaner. This only touches comments, so behaviour is unchanged and no test is needed beyond making sure it still compiles. The same cleanup applies to similar numeric comments in AbstractRollback, ConnectionUtil and AbstractBreakContinueRule.